The typography code picks font weights through an unclear helper whose accessors are single letters, such as a0_2.e() and a0_2.f(). Nobody reading a text style, or the typeface lookup that maps weights to bundled font resources, can tell which weight a style uses without tracing into that helper. This makes it easy to pair the wrong font file with a weight or to give a style the wrong weight. The weights should read as the standard named Compose weights everywhere, while every style keeps exactly the weight and font pairing it has today.

Today the TextStyles object builds two font families. The textStyles family pairs seven bundled font resources, a7.d_2.e through a7.d_2.g, with seven weights from a0_2. The emphasizedTextStyles family pairs a7.d_2.h and a7.d_2.i with two of those same weights. Every e0_2 style, from subtitle1 through displayMedium, then sets its fontWeight with another a0_2 call. The typeface lookup in the typography package switches on textStyle.fontWeight over the same seven a0_2 values to choose a resource, and gives null for any other weight.

The problem is readability, not behaviour. What a0_2.a() or a0_2.d() stands for is unclear at the call site. So headline2 being bold, or body1 being light, is invisible unless you already know the mapping. I read each accessor as a standard Compose weight: e is Normal, b is Medium, a is Bold, c is Light, d is ExtraBold, f is SemiBold and g is Black. I write those names in their place. The whole change rests on that mapping being right. A single swapped letter would silently change how a style renders.

I use the FontWeight companion constants from androidx.compose.ui.text.font because they are the vocabulary Compose already speaks. FontFamily, Font and FontStyle are imported from that package in this file already. One option the code suggests is to keep a0_2 and add comments next to each call. Another is to define local aliases. Either way, two names would exist for the same thing, and they could drift apart. The named constants describe themselves and need no upkeep. Once nothing in this file uses b2.a0_2, its import goes.

The lookup function has to move in step. Its when branches compare against textStyle.fontWeight, so the same mapping must apply there. Normal must still lead to a7.d_2.e, Bold to a7.d_2.a, and so on. Otherwise a style could fall through to the else branch and get a null typeface. Keeping the branch order and the resource on each branch unchanged, and only renaming the weight, keeps that aligned. Other files probably import a0_2 too, so I need to search the project for remaining uses before deciding whether the helper can go.

On edge cases, the weights not in the seven, such as Thin or ExtraLight, still give null from the lookup. This change does not alter that. The emphasized family has only ExtraBold and SemiBold, and headline1, headline5 and headline6 use exactly those, so they stay covered. The lookup reads only the weight and ignores fontFamily, as its comment says. So the emphasized styles resolve through the weight alone, just as before. Whether that is right is a separate question from this rename. Italic on extraLargeTitle is set through FontStyle and is untouched.

A test should fix the weight of every public style to its named constant, for example body1 at FontWeight.Light, headline1 at FontWeight.ExtraBold and overline at FontWeight.Medium. It should also check that the lookup returns a non-null typeface for each of the seven weights, and that each weight maps to its expected resource id. A check that every style's weight is one the lookup handles would catch a future style whose weight quietly resolves to null.